Three defects in the form screen need fixing. The platform name sent to the server loses its last character when the platform string contains a slash. Pressing fire with no link selected crashes. When a response itself starts a follow-up request, such as one sent after a registration or a location, the progress indicator closes early while that request is still running.

The platform name code takes `substring(0, slashIndex - 1)`. That drops the character just before the '/', so the name it sends is one character short. It should cut exactly at `slashIndex`. In the key handler, case 5 with `menuState == 0` builds a debug string from `this.renderer.currentLink().type`. When nothing is selected that throws a null pointer exception before `dispatchRequest` ever runs. I guard only the string, using -1 when there is no link, and leave the dispatch itself alone.

The main problem is in `onSuccess`, which ends by setting `progressDone = true` unconditionally. Handling the body can start a new request, for example after a registration or a location. That replaces `currentRequest`, and the unconditional flag then closes the progress state while the new request is still in flight. I capture `currentRequest` on entry. At the end I set `progressDone`, and clear `pendingRecharge`, only if `currentRequest` is still that same object. Other fields, such as `allowRefresh` and `promptVisible`, stay as they are now. A test should remove the cached session so that a registration precedes the real call. While the server holds the follow-up, `progressState` should still read 1. Afterwards the game should get its result. A second test should check that pressing fire after a cancel keeps the cancel message on screen instead of failing.